On the food pick screen, the food pictures in the second row (slots from index 3 on) are drawn a few pixels lower than their clipping box, so part of each sprite is cut off and the box shows a misaligned slice. They should line up and show the full food image.

For slots with i >= 3, the code calls drawImageClipped on images[15]. It passes a clip rectangle that starts at y 145 with height 26, and an image draw position whose y is 150. The x side of the image position is the clip x minus the per-food offset, which picks the right food out of the sheet. The y side, though, is 5 pixels below the clip top. So the sprite sits 5 pixels low inside its 26-pixel window. The top strip of the window is probably empty, and the bottom of the food is lost. The sprite sheet row seems to start at the top of the image, so the draw y should equal the clip y.

The smallest correct fix is to draw at y 145 so the two match. I am keeping the x math, the widths lookup and the name text at 178 as they are, since those look right. The branch for the first row still needs a look for the same kind of mismatch. A check should confirm that each second-row food appears whole and level with its neighbours.